Several fragments and dialogs set their LiveData through `k(...)`, `l(...)` and `d()`, which they import from `androidx.lifecycle`. These names are unclear, and they make it hard to tell whether a call writes synchronously, posts to the main thread, or reads the value. The code should use the standard LiveData API, with the same behaviour as now, so these call sites are readable and maintainable.

In this fragment, `onEnter` resets `mViewModel.loaded` through `k(false)`. The `hasRemittees` and `listVisible` observers clear their flags the same way once they have handled a true value. The comments make clear the timing matters. `loaded` has to be false before the load starts. Each true value of `hasRemittees` rebuilds the list only once. Judging by those comments, `k` is probably a synchronous setter, which is the `value` property. In the other files, `l` behaves like `postValue` and `d()` behaves like reading `value`. I'll map them that way, not switch everything to `postValue`. Posting would delay the resets, so an observer could see a stale true value or the list could be rebuilt twice.

The setters run inside observers or lifecycle callbacks, which are on the main thread, so setting `value` directly should be fine. I need to confirm that for each call site before changing it. I'll drop the `androidx.lifecycle.k` import here and the matching imports in the other files. A test should check that after `onEnter`, `loaded` is false, and that each flag is false again right after its observer handles a true value.